The form card views disagree on what their view-setup hook is called. Some override bindViews, others initViews or setupView, so a subclass can end up overriding a method the base validating form card no longer calls. The payment card edit row also still relies on the old callback interface Callback2 and the awkward Lordedex.Companion_2 accessor. I want every form card to override one hook, setupViews. The card row's remove action should take a standard Kotlin function type and settings should be read through the normal companion. That keeps subclasses wired correctly and removes the leftover helper dependency.

PaymentCardEditView currently overrides bindViews. It calls ButterKnife.bind(this) first and then super.bindViews(), so the annotated fields exist before the base class and setCard touch them. Sibling views are moving to one name, setupViews. PromoCardView drops its own bindViews() call from onFinishInflate, and SettingsEditUserInfoCardView now relies on super.onFinishInflate to run setupViews. This suggests the base ValidatingFormCardView calls setupViews itself from onFinishInflate. If this class kept bindViews it would probably not compile, since it marks the method @Override. Even if it did compile, the binding would never run and the row's fields would stay null. So I rename the override and the super call and keep the ordering: bind first, then delegate. The comment gets the new name too.

The remove flow takes a Callback2<Boolean, Void> in setCard, setRemoveListener and invokeInUseCallback. I could write a small single-method interface here, but kotlin.jvm.functions.Function1 is already on the classpath and has the same invoke(Boolean) shape. The only edits are the import and the three signatures; the body that calls callback.invoke(card.getInUse()) stays as it is. The callers of setCard have to change as well. Java lambdas passed in still have to return null for the Void result, and whether they already do is something I still need to check. isMembershipEnabled moves from Lordedex.Companion_2 to Lordedex.Companion. PaymentCardItemView gets the same accessor fix, and I should look for any other Companion_2 users.

A test should check three things. Inflating the row binds its fields before the base setup runs. Clicking remove invokes the callback with the in-use flag of the card captured at bind time, not one bound later. The membership flag is read fresh from settings on each call.